After a user finishes watching a reward video, the callback shows the reward dialog and then asks the activity to reload everything. Each piece of page data (withdraw/earnings record, user info, sign list) should instead refresh on its own, so the page state is correct after the reward.

Right now the success callback builds an ExchangeDialog with the exchange amount, the activity's remainingDays and a VideoWithdrawRetryListener, then calls activity.reloadData(). The comment above that call already says the withdraw info, user info and sign list each refresh through their own callback, but the code routes everything through one activity method. I want the callback to start the three requests itself: getMakeMoneyRecord and getSignList through SoundApiProvider.getApi(), and the user lookup keyed by UserPrefs.getUserId(activity). Each result goes to its own handler: VideoWithdrawInfoCallback, VideoWithdrawUserCallback and VideoWithdrawSignListener. I dispatch them through the same helpers, com.airbnb.lottie.parser.a.v0 and X. What those helpers do is unclear from the names, so I need to check them.

This way each response updates only its own part of the page, and one request failing does not block the others. The three handler classes have to exist and take the activity. I also need to check whether reloadData is still used anywhere else, and whether the retry listener still reloads correctly. A test should confirm that one success fires all three requests once and that the dialog still appears.